The app's DI graph cannot provide the key-store manager, the crypto manager or the bottom sheet activity's presentation model: they are only listed as pending, not registered. Screens and cipher code that inject them should resolve, with the two managers as shared single instances.

Right now `appModule` registers the Firebase messaging, cryptography-manager and PIN DAO singletons. `pmModule` registers its presentation-model factories. `KeyStoreManagerProvider`, `CryptoManagerProvider` and `BottomSheetActivityPmFactory` appear only in the `modulesWaiting` block and the `appModuleInitWaiting` function. Those are probably never loaded, so any `get` for these types fails at runtime.

I'll register the two managers as `single` in `appModule`, next to `CryptographyManagerProvider`, so the cipher pieces sit together. I'll add the PM factory to `pmModule` in alphabetical order. I'll also take them out of the waiting lists so they are not registered twice. The generated `AppModuleInit` needs the matching bean definitions. Those bind by the concrete `KeyStoreManager` and `CryptoManager` classes, so callers must ask for those exact types, not an interface. Because `single` runs its lambda lazily on first request, where they sit in the module does not affect resolution. The partners and access-key repositories move the same way in the generated init and still need checking. A test should resolve all three types from the started graph and confirm each manager lookup returns the same instance.